Renaming a recording can quietly overwrite another file that already has the target name. The app can also end up with the file and the media store disagreeing, because failures are ignored. A rename should fail cleanly and leave disk and database consistent.

Right now the rename method builds newPath from the new name and the old extension, calls oldfile.renameTo without checking its result, and then goes on to update the media store through the ContentResolver. If another file already sits at newPath, it may get clobbered, depending on the platform. If renameTo fails, the database still gets rewritten to point at a path that does not exist. If the update throws SQLiteConstraintException, the exception is only printed, and the file stays renamed on disk while the database keeps the old entry.

My plan is to refuse when the target exists and differs from the current path, and to return rst (still false at that point) if renameTo reports failure. In the constraint-exception branch I want to move the file back, close the cursor and return false. I track whether a real rename happened so that a same-name rename never tries to roll back. Tests should cover these cases: an existing target is left alone and the method returns false; a forced constraint violation leaves the original file in place; renaming to the same name still works.